The home screen misbehaves while the stored locations are still loading. If the drawer button in the toolbar is tapped before the locations are ready, it should do nothing, not open the drawer or fail. If the user leaves home before that load finishes, the late result must not try to build the location pager on a screen that is already gone.

Separately, the daily chart breaks when a day is missing one of its temperatures (the value comes through as -999). That day should be drawn using its other temperature, not a wild outlier point.

Both cases need regression coverage in the home screen tests.

In `HomeFragment2.onNavigationClicked`, the only guard today is `pagerAdapter.getCurrentFragment() != null && ...firstLoad`. That dereferences `pagerAdapter` directly. Before the stored locations have loaded, the adapter probably does not exist yet, so a tap on the navigation icon at that moment can fail instead of being ignored. I am widening the early return to also cover `pagerAdapter == null`. That keeps the existing idea of "ignore the button while something is loading" rather than adding a separate mechanism, such as disabling the button until the load completes, which would need state to be restored in several places.

The second half of that scenario is the load finishing after home has gone away. Where the location result is applied, the code probably needs a check that the fragment is still attached before it creates the pager adapter. I still need to look at that path. Either way, the test has to pin down the combined behaviour.

For the test, I hold every AsyncTask by passing a list's `add` to `ShadowPausedAsyncTask.overrideExecutor`. I build `MainActivity` through an `ActivityController` and wait until at least one task is held. Then I click every `ImageButton` child of the toolbar, which finds the navigation icon without depending on its id, and assert the `DrawerLayout` is not visible at `GravityCompat.START`. Next I destroy the controller, run the held tasks, and idle the main looper. The test passes only if nothing throws when the pager would otherwise be built on a destroyed screen.

The chart case is about the -999 sentinel on `DailyWeather2`. Dropping the day would shift the x positions of every later point. Substituting zero would draw a false value. Taking the other temperature for that day keeps the point in place and flat, which is the least misleading choice. The actual substitution probably belongs where `DailyChart` turns days into `ChartPoint`s, and it should handle a missing minimum the same way as a missing maximum.

The chart test loads the first page, reaches into `WeatherFragment.dailyItems` by reflection, and sets the first day's `maxTemperature` to -999. It then calls `fragment.getToolbar()`, which I expect re-renders the page. It is unclear whether that alone is enough to redraw the chart, so I will confirm it. Finally it reads `DailyChart.points` from the page's `daily_chart` and asserts the first point's `low` equals its `high`.

Both tests need new imports: the drawer and gravity classes, the chart types, `DailyWeather2`, `ActivityController`, `ShadowPausedAsyncTask`, and `ArrayList` and `List`. Because the executor override is global, I should make sure it does not leak into other tests in the class.